Robolectric's StatFs reports no free space unless a test registers some, so each test that touches storage does its own ShadowStatFs setup with arbitrary numbers. Every app-start test should instead begin with realistic free storage, the way a real phone does, so storage-dependent flows behave normally.

BigVideoFlowTest currently calls ShadowStatFs.registerStats on app.filesDir with 1_000_000 for every count, right after it writes its large fake video. VideoCompressionWorkerTest does the same thing in its own @Before. Without that call, Robolectric's StatFs reports no space at all, so a free-space check would refuse the work. Each test patching this by hand is easy to forget, and the numbers don't look like any real device. The shared AppStartSetup rule already describes what a phone has before MainActivity starts. It is the natural place to register a plausible filesystem: 128 GB with 32 GB free in 4 KiB blocks (31_250_000 total, 8_000_000 free and available).

Once the rule registers this, BigVideoFlowTest's own call and its ShadowStatFs import become redundant. I can drop them and let the rule supply the storage. The stats must be registered before the activity starts, which the rule guarantees. The setup probably has to stay enough space for the 60 MB sample file the test writes; 32 GB free clearly covers that. Tests that want low storage can still override it after the rule runs. The big-video flow test should keep passing with only the shared setup in place.